The IMS calling settings screen loads its preference layout and its VoLTE summary strings through hard-coded integer resource IDs. These values only hold for one particular build of the resource table. If resources are added, removed or reordered, the screen can inflate the wrong XML or show the wrong text. The screen should reference its resources by name so it stays correct whenever resources change.

Right now `onCreate` in ImsServiceCallingSettings passes the literal 2132082688 to `addPreferencesFromResource`. Two spots set `volteCallingPref`'s summary with `getString(2131886157)` and `getString(2131886154)`: the first is the provisioned summary and the other sits in the branch where the pref is enabled and the text says not provisioned. aapt assigns these numbers and gives no guarantee they stay the same between builds, so any change to resources can silently break this screen. I'll import `com.evdaro.ms.smf.R` and use `R.xml.ims_calling_settings`, `R.string.volte_summary_provisioned` and `R.string.volte_summary_deprovisioned`. Referencing symbols means the compiler checks them, which a table of numeric constants would not.

The sibling activities need the same treatment. AdvancedVolteActivity and EmptyWFCPreferenceActivity should use `R.layout.*`, `R.id.main_content` and `R.id.switch_bar`. I still need to confirm that the XML and string resources exist under exactly those names with the intended content. Behaviour should not change otherwise. A test should open the screen on a supported model and check that the preference screen inflates. It should also check that the VoLTE summary shows the provisioned text or the deprovisioned text, depending on the provisioning state.